In TossShoppingProductAddService, the Toss Shopping product import code casts values that are already JsonObject back to JsonObject after calling getAsJsonObject(). The casts add noise and compiler or IDE warnings. I'd like them gone, as part of a wider cleanup of redundant code, with no change in behaviour.

Right now the loop over itemsInfo takes each element with getAsJsonObject() and then casts it with (JsonObject). The inner loop over deprecatedImages, which looks for the DESCRIPTION_HTML entry, does the same. getAsJsonObject() already returns a JsonObject, so both casts do nothing. They can't fail and they add no check. All they do is make the code harder to read and trigger "unnecessary cast" warnings. The fix is to drop the cast and keep the plain getAsJsonObject() call.

I won't rework the loops into enhanced-for or streams. Each index-based loop has extra logic in its body: the cancel check through ProductAddDialog.getIsCanceled(), progress updates, and stopping at the first DESCRIPTION_HTML. Rewriting the loops would mean reasoning about that logic, and it would go beyond a cleanup. This fits the same pass in other files, such as the inlined temporaries and the simplified switch assignments. The bytecode behaviour stays the same. Existing import tests or a manual Toss import should behave exactly as before, so nothing new needs to be pinned down. A clean compile without the cast warnings is enough to check.